On the language selection screen, the vertical spacers around the title block, the "Choose your language" prompt and the hint under the continue button are built through an opaque helper, `qo.c`. Nobody can tell what the spacers do without chasing that helper down. We want each spacer to plainly show that it takes a fraction of the available height (0.15, 0.15 and 0.2). That makes the layout readable and easy to tune, and it removes this screen's dependence on an unclear utility. The visible spacing should stay as it is.

In `LanguageSelectionContent`'s composable body, three calls to `SpacerComposable.i` get their modifier from `qo.c(...)`. Two pass 0.15F: one between the layout setup and the bold "noghteha" title, and one after the subtitle, before the prompt. One passes 0.2F, after the continue button and before the "You can change this later in Settings" hint. The name `qo.c` says nothing. From the fraction arguments and the use as spacer modifiers, it is probably a shorthand for a fractional-height modifier on the empty modifier, but I still need to confirm that it really resolves to `fillMaxHeight` on `Modifier.Companion` and adds nothing extra, such as a weight or padding.

I plan to call the Compose foundation API directly: `SizeKt.fillMaxHeight(Modifier.Companion, fraction)`, with the same fractions. This needs a new import of `androidx.compose.foundation.layout.SizeKt`. `Modifier` must already resolve in this file, since nothing else about it changes. I prefer this over renaming or documenting `qo.c`. The standard call is self-explanatory, while a renamed helper would still hide what it does. It also keeps this screen from depending on a utility whose other callers I have not reviewed. I will leave `qo` alone. Other files may still use it, so deleting it needs a separate check.

The main edge case is how the fraction behaves. `fillMaxHeight` with a fraction is measured against the maximum height constraint from the parent. The column here looks like it uses `ScrollKt` vertical scrolling, and under a scroll the max height can be unbounded. In that case `fillMaxHeight` falls back to the minimum constraint. If `qo.c` did something else in that situation, such as a fixed dp fallback, the spacing would change on small screens or in landscape. I need to check this before swapping the call. Apart from that, the spacer arguments should behave the same, and the text, button and hint calls stay the same.

For verification, a UI test should render the screen in a fixed-height container. It should assert that the two 0.15 spacers measure 15% of the parent height and the 0.2 spacer measures 20%. It should also assert that the title, prompt and hint keep their vertical order and that the continue button stays reachable. A second case should render the screen inside a scrolling parent and check that nothing collapses or throws.